The room management UI tests open the room mode, mic mode and share dialogs, save a screenshot, and then fire performClick on the confirm or share button. A dialog can be laid out wrong, for example with its options overlapping the title or hidden behind the button row, and still pass, because performClick never checks that the button is visible or reachable. The tests should prove that each dialog's content sits in a sensible vertical order and should press buttons the way a user would. Then layout regressions in these dialogs fail the suite and do not slip through.

Right now the room mode step casts the latest dialog to RoomDialogHelper$UpdateRoomModeDialog, takes the "j11-05-mode" png and calls performClick on btn_confirm. The mic mode and share steps do the same after their own screenshots. Every later assertion concerns server state or started intents, so only the pngs record the dialog layout, and nothing checks them. Calling performClick directly also skips anything tap is meant to do. In these same tests, tap is already used for the checkbox and the second confirm_btn, which makes the direct calls inconsistent.

I want a cheap geometric check in each dialog: the title's bottom is at or above the top of the options, and the options end at or above the top of the button row. The checkboxes and buttons sit inside wrapper rows, so I compare the parent views (found with getParent) and not the small widgets. For mic mode, the first option (up_mic_mode_free_checkbox's row) must start below the title, and the last option (up_mic_mode_req_checkbox's row) must end above btn_confirm's row. For room mode there is one heart row between the title and the confirm row. The share dialog only needs the title above share_friend_btn's row. I use <= so that touching edges still pass, and I compare only vertical order, so the check does not depend on pixel sizes or densities. The checks run after idle(300) and the png, so layout has finished. Then each performClick becomes tap.

The game list and red package tests in other classes get the same kind of title-above-content check, so the convention stays consistent. The tests should pin down the vertical order of title, options and buttons in each dialog, and the existing outcome assertions should still pass: room mode ROOM_MODE_8_MIC, upMicMode 2, and the friends intent extras.